The fallback blank images, used when no stored print or catalog image exists, are built with hard-coded pixel sizes scattered across the app: 800×800 for design images and 880×727 for catalog images. They should instead follow the shared nail-content library's image dimensions, so they can't drift out of sync.

In NailContentEntityRepository, when there is no saved print image to decode from DbConstants.getImageDir(), the code creates a white ARGB_8888 bitmap of a literal 800×800. NailDetailFragment repeats the same literal. MyNailSettingViewModel.getCatalogImageFor makes an 880×727 grey placeholder. These numbers probably mirror sizes the nailcontentlib already defines for design and catalog images. If the library ever changes them, these placeholders would silently mismatch whatever is composed or printed alongside them.

I'll import Constants from the library's define package. I'll use DESIGN_IMAGE_WIDTH/HEIGHT for the two design fallbacks and CATALOG_DESIGN_IMAGE_WIDTH/HEIGHT for the catalog one. A local app constant would still duplicate the library's value, so I'm not adding one. The white fill and the decode-first behaviour stay as they are. I still need to check that the library values really equal today's literals, or decide whether a size change is intended. A test should check that a missing filename yields a bitmap with exactly the library's dimensions.